The app keeps two names for the same list of open activities, `activities` and `activityStack`, much as other helpers carry duplicate method names for one behaviour. This makes it unclear which name to use. We want one name per concept, so the app class should expose only `activities`.

In the app class, `activityStack` is the same list object as `activities`. The test comment says so, and the test checks it by asserting that the last element of `activityStack` is the second activity added. Having two handles for one list only invites callers to drift between them. It also leaves the test checking aliasing rather than behaviour. The same cleanup is happening elsewhere, where the `parseInt`/`parseFloat`/`parseDouble` aliases give way to the `toInt`/`toFloat`/`toDouble` forms. So I am dropping `activityStack` and keeping `activities`. I am not keeping both and documenting one as preferred.

With the field gone, the test can no longer mention it. The identity assertion and the final `assertFalse(... activityStack.contains(first))` go. So does the now-unused `assertFalse` import. Any other code that still reads `activityStack` needs a look and has to switch to `activities`.

What the test should still pin down is the real contract of `exitApp`. Every tracked activity, first and second, ends up finishing, and `activities` is empty afterwards. That emptiness check already covers what the removed `contains` assertion was guarding.